When the backend answers the pay step of a merchant payment by asking for a security verification, such as the payment passcode, the app treats it as a failure. The user sees the generic "payment failed" error and has no way to enter the passcode and finish paying. The wanted behaviour is for the app to show the passcode screen when the backend asks for it. A wrong passcode should be refused and create no order. After a correct passcode the order should be confirmed and the payment success page shown, the same as for a payment that needs no verification.

Today `PayCallback` in `PaymentIntentHelper` handles two outcomes of `confirmOrder`. `onSuccess` routes to "/path/payment/success" with the parsed `OrderExtra`. `onError` always builds a `PaymentResult.Error` with `payment_payment_failed` and shows it. A challenge response from the backend reaches `onError`, and its `extra` payload is never looked at, so a payment that needs the passcode fails outright. The app already has a challenge flow, `IVSManager` plus `FlowEngine`, which probably already drives other verifications such as OTP. Reusing it is better than giving the payment flow its own passcode screen.

In `onError` I'll first try `IVSManager.buildChallenge(extra)`. If it returns a challenge, I start it through `FlowEngine.start` with the activity, the challenge and a bundle carrying its `scenario`, then return without showing the error. When the flow reports that the user passed, the order has to be confirmed again with the same request, so `PayCallback` now also holds the `ConfirmOrderRequest`. The call site has to pass it in. The retry runs inside `activity.lifecycleScope.launch` and passes `this@PayCallback` again. A second challenge, or a final success or error, then comes back through the same callback. If the user does not pass, nothing is retried and no error is shown from here. I assume the challenge screen handles messages and attempt counts itself. If `buildChallenge` returns null, the old error path runs unchanged.

The test should create a payment for a stub merchant whose backend expects a payment passcode, then type an amount. `ChallengePaymentPasscodeActivity` should open. After a wrong code its `tv_error` should become visible with the backend's remaining-attempts message, and no order should exist for that merchant. After the right code `NewPaymentSuccessActivity` should open and the single order should be `SUCCESS`. Checking "no order yet" needs a helper that lists orders without waiting for exactly one.